The tests for the onhand and delayed bag services still send the airline code as a nested AirlineCode child inside StationAirline and RefStationAirline. The request format now carries it as an AirlineCode attribute on those elements. The tests should build requests in that attribute form, so that they exercise the request shape clients actually send.

In OnhandBagServiceTest, the station helper wraps the airline as a child element: RefStationAirline carries StationCode and holds an AirlineCode element with ZO. The reassign test builds a StationAirline for OAD the same way. DelayedBagServiceTest has both patterns too, with ZD and DAF. The service side is probably moving, or has moved, to reading AirlineCode as an attribute. If so, these requests either fail to parse or lose the airline, and the record identity assertions like "No record OACZO" stop meaning anything. I'll rewrite both elements as self-closing with StationCode and AirlineCode attributes. I'm not adding a second helper, because one canonical form keeps the tests honest.

Both test classes need the same edit, including the reassign calls, since those build their XML inline rather than through station(). I still need to check that nothing else, such as fixtures or sample requests, uses the child form. The existing assertions already pin down the behaviour. A read at the new station must find the passenger SMITH, and a read at the old identifier must fail with the combined station-airline-number message. Together these confirm the attribute-supplied airline reaches the record key.